The file-backed storage class is hard to read. Its parameters carry meaningless names like `str` and `jSONObject`, and the Base64 calls pass a bare `0` flag, so a reader has to look up what that means. Please make the reading, saving and writing helpers self-explanatory: give parameters and locals names that say what they hold, and spell out the Base64 mode. Behaviour must not change at all. The same Base64 file format has to be read and written, under the same file name and key, so existing stored data keeps working.

Right now `readJsonFile(String str)` builds a File under `Environment.getExternalStorageDirectory()` from `str`. It reads the lines into a StringBuilder and runs `Base64.decode(..., 0)` into a local named `decode`, then parses the UTF-8 string as a JSONObject. `writeJsonFile(String str, String fileName)` does the reverse with `Base64.encodeToString(str.getBytes("UTF-8"), 0)`. `saveData(Context, JSONObject jSONObject)` reads ".appodeal", puts `jSONObject.toString()` under `this.key`, and writes the result back. None of this is wrong. The names just don't explain anything. The biggest trap is in `writeJsonFile`, where `str` is the payload and `fileName` is the path, and the reader gets the same kind of name for the path.

The plan is to rename `str` to `fileName` in the reader and to `text` in the writer. `jSONObject` becomes `data`, and `decode` becomes `decoded`. For the literal `0` I'll use `Base64.DEFAULT`, Android's named constant for that flag. It keeps the exact same encoding, line wrapping included, so files already written still decode. I considered switching to `NO_WRAP` or another flag for tidier output, but that would change what lands on disk, and this task is meant to preserve behaviour. The same goes for try-with-resources: I'm leaving the existing reader and writer closing code as it is.

Because these are parameter and local renames in static helpers and an overridden method, callers shouldn't need to change, though I'll check that nothing relies on the names. A useful test writes a JSONObject through `saveData` and reads it back via `readJsonFile(".appodeal")`, checking the value stored under the key. It should also check that a file encoded with flag `0` still decodes after the change.